The test chip simulator can only act as an ICAO passport or ID card, so there is no way to test reading an EU driving licence (ISO/IEC 18013-3) against it. I want a test document to be configurable as a driving licence, given its one-line MRZ, issuing authority, country of birth and driving categories. It should carry the licence's own data groups and a signed SOD under the run's CSCA, so a reader test can check that the licence reads with the right MRZ, that a wrong MRZ is refused, and that passive authentication passes.

Right now the SimulatedDocument constructor always builds ICAO content. It uses JMRTD's DG1File from the MRZInfo, a face image in DG2, optional DG14 security infos and DG15 for the active authentication key. It then hashes every group into a SODFile signed by the document signer, whose certificate comes from the CSCA made for the run. Nothing in it describes a driving licence. JMRTD's LDS classes encode only the ICAO layout, and an eDL DG1 is a different structure: application tag 0x61, a version string, a 0x5F02 holder block and a 0x7F63 block of categories. DG11 differs too. So I can't reuse DG1File for this.

I'll add an edl(mrz, authority, countryOfBirth, categories...) builder call and a public edlMrz field, null for an ICAO document. The simulator has to read it for its access keys and its AID selection. The holder's data still comes from the MRZInfo the builder starts with: issuing state, names, dates and document number. That way one test MRZ drives both kinds of document. The licence's own MRZ string is used only for access control.

For encoding I considered BouncyCastle's ASN.1 tagged objects, which the file already imports. But two-byte application tags like 0x5F0E and 0x7F63 are awkward to express there. A small tlv helper plus concat is shorter and easier to read against the standard. It writes one or two tag bytes and a short or 0x81 length, so it only covers values up to 255 bytes. That is plenty for these small groups, though a long category list could exceed it. Dates in the eDL are ddMMyyyy in BCD. I'll reorder the MRZ's yyMMdd, pick the century by comparing against "50", and Hex-decode the digits so each pair becomes one BCD byte. DG11 follows the Dutch form: a version, then the names at 0x83 and 0x84 and the country of birth at 0x88 in UTF-8.

The SOD can still be JMRTD's SODFile, since it only needs a map from DG number to digest. I'll key it by 1 and 11. EF.COM goes at 0x1E listing tags 0x61 and 0x6D, and the SOD goes at 0x1D. The files are keyed by short FIDs without the ICAO 0x0100 prefix, so the simulator's READ BINARY by short file identifier has to drop that prefix for an eDL. To share setup, I'll create the files map and the SHA-256 digest before the branch. The eDL branch then returns early and skips the ICAO groups. I still need to check that every final field is assigned before that return, or the constructor won't compile. mrzInfo, can, edlMrz, the face image fields and the certificates all come earlier, and I should confirm nothing else final is set later in the ICAO path.

The simulator also needs to change. SELECT must accept the eDL application's AID instead of the eMRTD one when edlMrz is set, and the BAP key seed must come from the licence MRZ rather than the ICAO BAC fields. That logic sits in the simulator, and this file only exposes the MRZ.

The reader test should build a licence from a Dutch-style MRZ with two categories and read it through MrtdReader with an EDL access key. With the right MRZ, the read should end in READING with the access verdict PRESENT_SUCCEEDED. The content should be EDLDocumentContent with the expected document number and primary identifier, and the HT, DS and CS checks should succeed. An MRZ with one digit changed should end in ACCESS_DENIED with PRESENT_FAILED.